The PDF screen doesn't build cleanly and parts of it do nothing. When the user picks VV or ZOB in the choose dialog, nothing opens. The fragment panel's visibility observer is wired to a text-chip component instead of something that updates the screen's constraint layout. The screen should compile, open the chosen VV or ZOB screen, and re-lay out the panel when its visibility changes.

Right now `PDFActivity` has a stray statement in the binding setup, `val tags = ViewCompat.a`. Its purpose is unclear, nothing reads it, and it blocks the build, so it goes. The fragment panel visibility observer passes a `TextChip` from `app.main.compose` to `FunctionObserver`, with the constraint layout, the container id and an extra `1`. A compose chip has no business updating constraints. I'll pass a `ConstraintLayoutUpdater` built from the activity, the constraint layout and the container id instead, and drop the trailing flag. `FunctionObserver` probably expects a plain function type, so the updater gets cast to `(Any?) -> Unit`. Once nothing uses the `TextChip` import, it goes too.

The other gap is `handleIntent`. `ChooseVdDialog` builds the VV or ZOB intent and hands it back to its host rather than launching it itself. The activity lacks the override, so the selection goes nowhere. I'll override `handleIntent(intent: Intent)` to call `startActivity(intent)`, which needs the `android.content.Intent` import. I'll keep it that thin on purpose: the dialog already decides which intent to build, so the activity shouldn't repeat that choice. Still to check: whether the listener interface declares `handleIntent` with exactly this signature, and whether any other host of `ChooseVdDialog` needs the same override. A test should confirm that choosing each option starts the matching intent. It should also confirm that toggling the panel's visibility updates the constraints for the container id.